Several places in the code carry casts that add nothing: the value being cast is already typed as the target type. Examples are getValue() results on state holders, decodeStringElement results, and serializer() results. These casts make expressions harder to read and hide the real types. The wanted outcome is that such redundant casts are gone, with behaviour left exactly the same.

In SwitchTask I see three spots where a cast only restates a type the compiler already knows. In case 4, gridState.scrollPosition.nearestRange is cast to ObservableValue before getValue() is called. In case 17, PagerPosition.current() is cast to int before going to accept. In the support-email branch, configState.remoteConfig.getValue() is cast to RemoteConfig before reading supportEmail. Each of these only holds if the declared types already match. So nearestRange has to be typed as something with a getValue() method, current() has to return int, and remoteConfig's getValue() has to yield RemoteConfig. I still need to check those declarations, because if any is a raw or generic-erased type, dropping the cast breaks the build. A primitive cast could also change overload resolution on accept if current() returned something wider. I keep the outer (IndexRange) cast in case 4, since that one may be doing real work.

The same cleanup runs across other classes: PlayerActivity, MainActivity, BrowseFilter, BrowseCollection, ApiClient and several compose helpers. No runtime change is expected, so compiling the project is the main check. Existing tests around grid providers, pager callbacks and the support mailto should keep passing unchanged.